The calculate button breaks or shows wrong results for some inputs. A formula with a trailing newline or spaces, a parameter line the name/formula split can't use, or more formulas than the screen holds can crash or garble the output. These should calculate cleanly and show only the named formulas that fit.

In the calculate handler the formula text goes in untrimmed. A trailing newline or blank probably leaves an empty last piece after splitting, and that breaks the named results. Trimming at the start, before the emptiness check falls back to the hint, is the simplest fix. For parameters, each non-empty line goes through splitNameFormel, and the result is passed straight to Eval.put. When the split yields no formula part, arg[0] is null, so I skip that entry rather than hand null to the evaluator.

Eval.calc() returns how many results it computed, and the loop over results then uses per-formula names. When the input has more formulas than were split and named, probably ten against a cap of nine, that count goes past the names array. I clamp nresults to nformeln+1 instead of reworking the split. Tests should cover a formula with a trailing newline, and a list of ten formulas where i=9 is the result and h=8 ends the intermediates.